The field every interactor uses to send messages is called `bridgeInput`, and so are its getter and the registry's setter. The object it holds is a `MessageDispatcher`, so the name misleads readers. The field, getter, setter and callers should use the dispatcher name, with no change in behaviour.

BaseInteractor holds a public `bridgeInput` field of type MessageDispatcher. `sendNotification` reads it through `getBridgeInput()`, and the KDoc says it throws NullPointerException if the field was never set. InteractorRegistry's `setBridgeInput` copies one input into every interactor in its `interactors` list. MessageDispatcher calls that setter from its `init`. The subclasses (ViewChannel, ReaderPublicationChannel, ReadingSystemEngineChannel, ReaderDocumentSearchChannel) and ReaderViewImpl reach the field directly to call `sendRequest`. The name "bridge input" does not describe a dispatcher, so I rename the field to `dispatcher`, the getter to `getDispatcher`, and the registry setter to `setDispatcher`.

I rename rather than add an alias, because a second accessor would leave two names for one thing. The field is public and the Kotlin callers read it as a property, so every call site must change together. That covers the registry's loop and KDoc, MessageDispatcher's init, and each `sendRequest` site. ViewChannel also keeps a private `engine` holding NativeBridgeChannelId.VIEW, which is a misleading name, so I rename it to `channelId`. The null behaviour stays the same: an interactor missing from the registry list still has no dispatcher and fails on send. A test should check that constructing MessageDispatcher gives every listed interactor that same dispatcher instance.